CalendarHelper calls ToastUtils.r to show the short messages "闹钟开启" (when an event is created with an alarm) and "删除成功" (after deleting an event). That name is unclear and out of step with the toast utility's clearer API. The same short toasts should show through the utility's descriptive short-toast method, with no change in behaviour.

In CalendarHelper there are two toast calls. One fires when needAlarm is true, just before HAS_ALARM is set on the event ContentValues. The other fires right after cr.delete on the event URI, and it fires before the rows == -1 check. The terse name ToastUtils.r says nothing about what it does. ToastUtils probably offers a showShort method, or is getting one alongside this work, so I'll switch both calls to ToastUtils.showShort with the same text. I'm not adding a local wrapper or switching to a raw Toast, because the shared utility is the pattern the code already follows.

I keep the message texts and their positions as they are. The delete toast still shows before the row-count check, so I'm not changing that ordering here. I still need to search the project for any other callers of ToastUtils.r and confirm whether r stays or goes, so nothing breaks at compile time. A test should check that the same message text reaches the short-toast path in both branches.